The composable item renderer's invoke method returns its "no result" value through the field ftg0.a, an unclearly named field, in all thirteen switch branches (cases 0 through 11 and the default). The same pattern appears across many other lambda and callback classes in the module. Readers cannot tell at a glance that these Function4 and Function2 implementations simply finish with Kotlin's unit value. Every branch of the renderer should return the standard Kotlin Unit singleton directly, consistently with the sibling classes, so the code says what it means. Rendering behaviour must not change.

LazyItemRenderer implements Function4, and its invoke switches on a branch id. Cases 0 through 11 and the default each cast the first argument to a scope, either LazyItemScope or CellItemScope. Each either emits content or, on the other path, calls composerImpl.T(). Every branch then ends with return ftg0.a. Nothing reads that value inside the method. It is only the value handed back to the caller of invoke, so it is plainly standing in for Kotlin's Unit.

The problem is readability and consistency, not a crash. ftg0.a is an unclear name. Anyone tracing how these renderer lambdas are called has to go and look up ftg0 to learn that the value carries no information. The same idiom is being cleaned up in a batch of sibling classes, including ShippingTypeDialogLambda, SegmentListContent, DsTagComposable, TooltipOverlayContent, TabsContent and others. Leaving this file untouched would keep two spellings of the same concept side by side.

I could keep ftg0.a and add a comment, or add a local alias the way TipsScreenContent, CheckoutMapper and BookingInfoContent use a local "unit" variable. In this file, though, the value appears only in the return statements, so a local buys nothing. The cleanest fix is to return kotlin.Unit.INSTANCE in each of the thirteen branches. I write the fully qualified name so the import block stays as it is. It also matches exactly what the other files in this batch do.

The main risk is identity. If ftg0.a is not actually the same object as kotlin.Unit.INSTANCE, a caller comparing the result by reference would behave differently. I think it probably is the same singleton, given how these Function implementations are used, but that still needs a look at ftg0 itself and at any callers that compare invoke results. The skip path matters too: branches where composerImpl.T() runs must return the same value as branches that render content, and they do, because the return sits after the if/else in every case.

The remaining uses of ftg0 elsewhere in the project also need converting. Some files hold it in a typed local such as "ftg0 unit". Those locals need their declared type changed to kotlin.Unit, not just the value, or they will not compile. Once nothing references ftg0 any more, it may be worth checking whether the class can go. For tests, I want each branch id, 0 through 11 plus one value that reaches default, to return exactly kotlin.Unit.INSTANCE by reference. Each should be driven once with a composer that renders and once with one that skips, so both paths are covered.